Block-breaking progress is tracked only by block position, so a partially mined block in one dimension is the same entry as a block at the same coordinates in another dimension. A player mining at a given position in the Nether can pick up or clear the crack progress, fade timer, or break overlay of a block at the same coordinates in the Overworld, and the update may be sent to the wrong level. Damage progress should be tracked separately for each level, so mining in one dimension never affects or shows up in another.

Right now `DamagedBlock.damagedBlocksMap` is a single static `Map<BlockPos, DamagedBlock>`. Its own doc comment admits that the same position in two levels shares one entry. The interaction mixin uses that map everywhere it needs a damaged block. In the `continueMining` redirect, it looks up the position and forwards to the level's `setBlockBreakingInfo`. On `ABORT_DESTROY_BLOCK` it saves progress and starts the fade. In `processTail` on `START_DESTROY_BLOCK` it resumes or creates an entry. In `finishHead` it removes and deletes the entry. None of these lookups carries the level, so a `DamagedBlock` created with one `ServerLevel` can be found, resumed or deleted by a player acting in a different level. Its `sendUpdate` then reports progress through the level it was built with, not the one the player is in.

The fix is to key by level first. `DamagedBlock` gets a private static `Map<ServerLevel, Map<BlockPos, DamagedBlock>>` and an accessor `damagedBlocksMap(ServerLevel)` that lazily creates the inner map with `computeIfAbsent`. I could key the single map with a composite of level and position instead. But every call site here already does containsKey/get/put/remove by `BlockPos`, and a per-level inner map keeps those calls unchanged apart from choosing the map. It also makes the level impossible to forget, because the accessor requires it.

In the mixin, the redirect already receives the `ServerLevel` instance, so I use that. The other handlers use the shadowed `f_9244_` level field, which is also what new `DamagedBlock`s are built with. So creation and lookup agree on the level. Inside `DamagedBlock.delete`, the removal uses the block's own `world`, which matches the map it was put into. One edge case is `finishHead`. It removes the entry before calling `delete(false)`, so the second removal inside `delete` is a harmless no-op on the same per-level map, and because `update` is false no -1 update is sent. The outer map now holds `ServerLevel` references and never drops them. That is probably fine while levels live for the whole server session, but it is worth a look if levels can be unloaded. Other code that touched the old public field, such as any fade tick or cleanup, has to move to the accessor and still needs checking.

A test should start mining at the same `BlockPos` in two different levels. It should abort one and confirm that the other level's entry and progress are untouched. It should finish the block in one level and confirm that the other level's entry is still present. It should also confirm that the `continueMining` redirect falls through to the level's own `setBlockBreakingInfo` when only the other level has an entry.